When the solar-term detail screen is closed before its detail request finishes, the request keeps running and its reply is still applied to the views of the closed screen. The request should be bound to the screen's lifetime, and a closed screen should receive nothing. A failed request should also be logged instead of being silently swallowed, so that failures can be diagnosed.

Right now QUTONGS starts the getJieqiDetail call in a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so the call outlives finish(). On a reply whose msg is "ok", it hops back with runOnUiThread and calls onResultLoaded on views whose screen is already gone. I'll launch on lifecycleScope with Dispatchers.IO and switch to Dispatchers.Main via withContext for the UI update. Destroying the activity cancels the scope, so a reply that arrives late is dropped. Another side effect: onResultLoaded now runs inside the try block. If it throws, for example because the result is null, the catch sees the exception instead of it escaping from a UI callback. The appkey handling and the "ok" check stay as they are.

The empty catch block becomes LogUtils.e(e.toString()), matching the logging being added in SolarTermsFragment. A lifecycle CancellationException will probably land in that catch too and be logged. That is harmless noise, but worth knowing about. A test should build the activity with a jieqiid, destroy it right after setup, wait, and idle the main looper. It should then assert that tv_name is still empty.